The dependency factories, including the one that supplies SavedEventReminderScheduler from a Context, are typed against the unclear names Za.c_2 and Za.f_2. Readers can't tell what contract they follow. They should use Dagger's own Factory and Provider types so the wiring is readable and consistent.

EventsTrackerFactory currently implements c_2<SavedEventReminderScheduler> and holds an f_2<Context>. Its get() calls newInstance(contextProvider.get()), and create() wraps a constructor call. The same pair of types shows up in the events repository factory, the saved-events factory, the media and alerts factories, and the weather locations factory. Judging by their shape, c_2 is probably Dagger's Factory and f_2 is probably its Provider, but the names hide that. I'm switching this file to dagger.internal.Factory and dagger.internal.Provider. I'm doing it together with the sibling factories rather than aliasing or wrapping them, so every factory agrees on one provider type and they can still be passed to each other.

Behaviour must not change. get() still resolves the Context on each call, and create() still returns a fresh factory. I'm only swapping imports and the types on the implemented interface, the field, the constructor and create(). I still need to check that any generated component code that calls create() passes matching Provider instances, and the remaining Za references elsewhere also need a look. The one test worth adding is that the project compiles and that get() returns a scheduler built from the provided Context.